On the e-card detail screen, if I change the address divisions and then edit the detailed address, the saved card loses the new divisions: the county code goes back to the old one. Each edit should keep the other fields as they are currently saved.

When an area is picked, this branch builds the address text and calls updateHealthCardInfo with the new province, city and area codes plus healthCardItemEntity.curAddrDetail and workUnit. It never writes those codes back into healthCardItemEntity, so the loaded copy still holds the old curAddrProvinceCode, curAddrCityCode and curAddrCountyCode. A later edit of the detailed address probably builds its request from that stale entity and overwrites the divisions just saved; I still need to confirm that in the address-dialog path. The fix is to copy the three codes into the entity right after sending the update. I prefer this to re-fetching the card, which would cost a round trip.

The branch also dereferences healthCardItemEntity without checking it. So I return early when it is null, before areaItemEntity or the address text change. A test should set starting codes on the backend, pick Hubei/Wuhan/Wuchang, then edit the detail. It should assert that the stored county code is 420106 and that curAddrDetail holds the new text.